CachedResponseBody extends and returns types with opaque names (e0_2, v_2), so it is hard to see that it is an HTTP response body reporting a media type. The networking code should refer to the real library types, so that readers and tools can follow it.

CachedResponseBody subclasses e0_2 and overrides c() to return a v_2. It builds that v_2 from contentType through v_2.a_2.b, and returns null when contentType is null. Nearby code also uses sd.x_2, d0_2 and c0_2, and those line up with OkHttpClient, Response and RequestBody. So I read e0_2 as the response body base class and v_2 as MediaType. I will switch the imports to okhttp3.ResponseBody and okhttp3.MediaType and change the superclass and the return type of c(). The body of c() stays as it is, null check included, with only the qualifier renamed. The member names c, a_2 and b are unclear, but I keep them because other files call them. Renaming them would mean a wider change.

This only works if every other file that refers to sd.e0_2 or sd.v_2 moves to the same types. HttpCodec, the presenters and the converters are already moving that way. The others still need a look so no old reference is left behind. The ge.i_2 source field is unchanged. A test should check that c() returns null for a null content type and a matching MediaType for a valid string.